The select participants screen gets nothing useful from the function factory for kinds 19 to 24. These kinds are meant to pick pieces out of the participants model: the local participants, the remote ones, the selected ones, the headline count, the pre-selected ids and the filter. Today they hand back the whole model unchanged. Whatever binds to these kinds therefore gets the wrong type, and the list, the selection, the count and the filter cannot show correctly.

Today the switch in ActionFactory's apply handles 17, 18, 25, 26, 28 and a few others explicitly. Kinds 19 to 24 fall through to the default branch together with 11, 27 and 29, so they return the value as is. The class comment already says these kinds pick from the model of SettingsViewModel2 variant 1. A pass-through can't be what consumers expect, so that is probably the cause of the broken bindings in SelectParticipantsView. I'll give each kind its own case. Each one casts value to ParticipantsModel and reads the matching field: localParticipants, remoteParticipants, selectedParticipants, preSelectedIds and filter. Kind 22 is the headline count, and my best guess is that it is the number of selected participants, so it returns selectedParticipants.size(). I'll mark that as a guess in the comment.

I considered one shared getter keyed by an offset, but explicit cases match how the rest of the switch reads. The default comment has to shrink to kinds 11, 27 and 29, and the class doc should spell out each kind. The cast assumes the caller passes a ParticipantsModel. I still need to check that SelectParticipantsView really does so for these kinds, because a wrong type would throw here. A test should feed a populated model through kinds 19 to 24 and check that each returns the right field, including the count for 22. It should also confirm that 11, 27 and 29 still pass through unchanged.